The update manager's two update checks, the optional one and the regular one, both fetch the "NVS.JSON" asset from the "onlineworker" queue. Since the request classes were regrouped under the shared endpoint type, these calls may not reach the asset-specific request handling. They should, so update checks keep being dispatched and handled like other asset fetches.

In both places the update manager builds an IrisGetAssetEndpoint for "NVS.JSON", stores it in a local declared as the base type Endpoint, and passes it to client.getWorkerService().request with "onlineworker" and a callback: OptionalUpdateCallback in one case, ResultHandler in the other. Java picks overloads by the static type at compile time. Now that the seshat requests extend Endpoint and service classes expose request(IrisGetAssetEndpoint, ...) overloads, a local typed as Endpoint probably binds to a base-type overload, or fails to resolve, instead of the asset-specific one. I still need to check which overloads the worker service actually has.

The fix is to declare both locals as IrisGetAssetEndpoint. A cast at each call site would also work, but the object is built right there, so declaring the concrete type is clearer. After that, nothing in this file uses Endpoint, so its import goes. The asset name, queue prefix and callbacks stay as they are. A test should confirm that both update paths send an asset request for "NVS.JSON" on "onlineworker" through the asset-specific overload and deliver the result to the matching callback.